Reading a field from a result row gives back whatever the driver happens to return. Callers such as the sync status table need it in a fixed Java form for a JDBC type: a timestamp as a date value, an integer, a string. Without that, every caller converts by hand and gets it wrong in different ways.

Today ResultRows offers only getValue(i), which hands back the raw object. Depending on the connection, a timestamp column can come back as a java.util.Date or as text, and an integer as some other Number or as a string. The status table reads last-run time, affected rows and info, and its test compares them as a DateParser, an int and strings, so it needs one conversion it can count on. I will add a default method getValue(i, type) that takes a java.sql.Types code and builds on getValue(i). Making it a default means the existing implementations keep compiling and gain the conversion for free, and one that knows better can still override it.

Null stays null. For TIMESTAMP, a Date is wrapped in a DateParser and anything else is parsed from its toString. For INTEGER, a Number gives intValue and anything else is trimmed and read with Integer.valueOf, which throws on bad text. VARCHAR uses toString, and every other type passes through unchanged. Tests should cover null, a Date and a string timestamp, a Long and a padded string integer, and an unknown type passing through as is.